When group headers in the layout picture list are recycled, a header whose item has no title or no space still shows the title or "m²" area text left over from whatever group it showed before. Headers should show blank title and area text whenever the item has none, so users never see another group's details.

In onBindHeaderViewHolder the adapter sets title_Tv only when bean.title is not empty, and desc_Tv only when bean.space is not empty. Nothing writes those views otherwise. Because header view holders are reused, a holder that last showed a group with a title or an area keeps that text when it is bound to a group without one. The comment even says an empty space leaves the text "unset", and that unset state is exactly the stale text.

The smallest fix is to clear both text views to an empty string at the top of the bind, before the existing conditions run. I prefer this to adding else branches to each if. It puts the reset in one place, and it also covers any path inside the title branch that might not write the view. For example, that branch strips extensions only for certain image types, and it still needs a look to confirm every path sets the text. The space comment should then say "blank".

A test should bind one holder first to a group that has a title and a space, then to a group with neither. Both views should end up empty.